The app-rate activity works, but it is hard to read and maintain. Its imports and calls use short, unclear names such as `do1.b`, `e47`, `insets.a.f(...)` and `.d`, and the view-binding helper also sits under an unclear import. Anyone touching the presenter creation or the window-insets handling has to guess what these mean. The other activities are being moved to the same well-known library names. This screen should match them, and its behaviour must stay exactly the same.

Right now the activity creates its `AppRatePresenter` by wrapping a `PresenterProvider` in `do1.b(...)` and calling `get()`. That reads like Dagger's `DoubleCheck.provider`. `applyWindowInsets` takes an `e47`, reaches into `insets.a`, calls `f(519)` and `f(8)`, and compares the `.d` fields with `max`. The result pads both `fakeRatePopupView` and `popupView` at the bottom. These match the shape of `WindowInsetsCompat.getInsets(type)` and `Insets.bottom`. The sibling activities (`GeneralPopupActivity`, `TopicActivity`, `NoAuthSignInActivity`, `ClubInfoActivity`) are getting the same mapping wherever they use these names: `e47` becomes `WindowInsetsCompat`, `do1` becomes `DoubleCheck`, and `bindView` comes from `kotterknife`. I'll use those names here too so all these screens read the same way.

I'm changing names only, not logic. The mask values 519 and 8 stay as plain numbers. Swapping them for named type constants would read better, but this pass is about names, and a wrong constant could quietly change which bars count. I'll keep a local `insetsImpl` pointing at `insets` so the rest of the method reads as before. The presenter path still goes through a double-checked provider and the same three dependency providers. `bindView` keeps its signature, so `contentView` and the other delegates need no changes. The `applyWindowInsets` override has to match whatever parameter type the base class now declares. That probably changes in the same sweep, and I still need to confirm it.

A test should check that the bottom padding on both popups equals the larger of the two bottom insets. Per the comment's example, bottoms of 48 and 800 should give 800, whichever of the two is larger. It should also check that the activity still gets an `AppRatePresenter` instance.